The membership card list dialog binding still looks up its layout and child view ids through the hand-maintained AppResources holder (AppResources.LayoutIds and AppResources.ViewIds). The neighbouring bindings are moving to the generated resource class, and this one should too. Today, a layout id that is renamed or dropped can still compile while the table points at the wrong or a stale value. The dialog should inflate membership_card_list_dialog and find its buttons, list, empty-state views and group by the generated ids. That way the compiler catches drift, and all bindings resolve resources the same way.

Right now MembershipCardListDialogBinding inflates AppResources.LayoutIds.membershipCardListDialog and, inside the missingId block, assigns each AppResources.ViewIds entry to id before calling c_2.a on rootView. It does this for cancelButton, cardListView, membershipCardEmptyDesc, membershipCardEmptyGroup, membershipCardEmptyImage, membershipCardEmptyTitle and okButton. The structure works: a null lookup breaks out with id naming the first missing view. The trouble is where the integers come from. They live in a separate table that has to be kept in step with the XML by hand.

The fix is to import resources.R and use R.layout.membership_card_list_dialog plus R.id.* for each view. I'm keeping the field names identical to the view ids, since the XML ids are already camelCase. Only the layout name changes to the snake_case file name. I considered patching the AppResources table instead, but that keeps the duplication. The sibling bindings are already going the R route: MembershipEmptyWidgetBinding and MembershipWidgetBinding import resources.R, and the coupon dialog imports coupon.ui.R. So this binding should match them.

Nothing about control flow changes. The inflate call still passes false for attachToRoot and calls parent.addView when attachToParent is true. The lookup order stays the same, so the reported missing id is still the first absent view in that order. The cast before the null check also stays as it is. I need to confirm that resources.R actually exposes membership_card_list_dialog and every one of these ids. If any are missing, the build fails, which is the intended behaviour. I also need to check that the id names don't collide with the coupon module's R; here they resolve only through resources.R. After the switch, other uses of AppResources.LayoutIds and ViewIds probably still need a look, to decide whether the table can go.

A test should inflate the dialog through this binding and assert that every field is non-null. It should also check that the root carries the expected layout. Removing one id from a test layout should produce the missing-view error naming that id.